The user-blog and liked-blog tabs keep their list state under misleading names. In UserBlogFragment the list actually shown and paged into is called selectedList, while blogList holds the previous snapshot used only for diffing. UserPraiseFragment does the same with praiseList. Nothing is ever "selected", so anyone reading the refresh, delete or diff code gets old and new backwards. I want the field names in both fragments, and every reader of them, to say plainly which list is current and which is the prior snapshot. Behaviour must stay exactly as it is.

Today BlogsObserver handles a page result for either UserBlogFragment or UserPraiseFragment. On success it copies selectedList into blogList (or praiseList) and clears selectedList when page is 0. It then appends the new content, updates the cursor, points adapter.blogs at selectedList and runs the matching load task, which diffs the copy against selectedList. The emptiness check reads selectedList too. So selectedList is the live data and blogList/praiseList is the "before" snapshot. The names suggest a selection set and a master list, which is the opposite of their role.

I rename both fragments to the same pair: blogs for the live list and previousBlogs for the snapshot. Using the same names in both means the two nearly identical branches in BlogsObserver line up. DressBlogTabObserver has the same pattern, with items and selectedItems, and I rename its selectedItems to previousItems in the same pass. Every access is a public field, so the rename reaches the other readers too. UserBlogDeleteObserver and PraiseOrFansResultObserver snapshot the list and remove by position. UserBlogLoadTask and UserPraiseLoadTask build the DiffCallback, and their javadoc names the fields. The comments in UserBlogActionListener and UserPraiseActionListener say where position must index. I also grep for any other reference to the old names.

Ordering must not move. The snapshot is taken before the clear or removal, and the adapter gets the new list before the diff is dispatched. A test should load page 0 then a further page, and delete one item in each tab. It should check that the adapter contents and the empty-state view match what they were before the rename.